The settings fragments each hard-code a 500 ms wait before their background executor work starts, including the time and language screen. Tuning this delay means hunting down and editing every copy. I want one shared value that all these screens use, so they stay consistent and can be adjusted in one place.

In UITimeLang, the task handed to AppExecutors sleeps for a literal 500 before it does its work, with a comment saying it sleeps for 500 milliseconds. UITaskbar, UIStartMenu, UIDisplayScale and both branches of UIDisplay repeat the same literal. Nothing ties these values together, so they can quietly drift apart. I'll have each of them read Const.DELAY_TO_RUN_EXECUTOR from the settings package instead. That package already looks like the home for shared settings values, so I prefer it to keeping a private field in each fragment or adding a helper method that wraps the sleep. The sleep and its InterruptedException handling stay as they are.

The constant has to hold 500 so timing doesn't change. The comment keeps "500 millisecond", which goes stale if the constant changes, so it is worth rewording. I need to add the Const import in every fragment. A test should check that the constant's value matches the old delay.